If an earlier old-format restore was cut off and left its temporary daily table in the database, the next restore fails, and during cleanup it drops the user's live daily records and replaces them with the stale leftover table. A failed restore should leave the existing records untouched and only report that the restore may have failed.

The restore renames DailyTBL.TBL_DAILY to TEMP_DB_NAME, creates a fresh table and fills it. On any error, the recovery branch drops TBL_DAILY and renames TEMP_DB_NAME back. If a temp table is left over from an interrupted run, the ALTER TABLE fails because that name is taken, so TBL_DAILY is still the live table. errFlg is then set, and the recovery runs anyway. It drops the real data and promotes the stale temp table in its place. The recovery code assumes the rename always happened.

I'll keep a local renamed flag, false until execSQL on the rename returns, and only undo the rename when it is true. Removing the leftover temp table before renaming would also work, but that table might hold the only copy of data from the interrupted run, so I won't delete it silently. Inside the guarded branch, I'll switch to DROP TABLE IF EXISTS. The rename may succeed and then creating the new table may fail, and in that case TBL_DAILY doesn't exist. The plain DROP would throw and block the rename back. A test should create a TABLE_DAIRY_TEMP, run the old-format restore, expect the "may have failed" message, and check that an existing row still reads the same.